PlaceholderAPI placeholders such as dragonescape_wins only resolve while the player is online. When the requested player is offline, the placeholder gives the loadingData message even if that player has a GamePlayer entry. Stats should resolve for any player who has an entry.

The request handler takes a player object that may be offline. If it is null, it returns loadingData. Otherwise it looks up the GamePlayer twice through player.getPlayer(). getPlayer() gives null when the player is not online. The lookup then probably returns null or fails, so the handler answers with loadingData instead of that player's stats. Any caller asking about offline players, like a scoreboard or sign, would see this. Keying the lookup on player.getUniqueId() avoids it, because the UUID exists whether or not the player is online. Both the null check and the later fetch have to change together, or they could disagree.

I want to keep the rest as it is: the early null return, the case-insensitive key matching and the noData fallback for unknown keys. I still need to confirm that GamePlayer entries are keyed and findable by UUID, including for players who are not online. A test should resolve a placeholder for a player with a stored entry and check that real stats come back, not loadingData. It should also check that an unknown key still returns noData.